The adapter and several binding and utility classes build plain strings through an unclear helper, `f_2.a`, from an androidx.appcompat internal package. That leans on a non-public dependency and hides simple joins. These strings should use ordinary Java concatenation, and the displayed text must stay the same.

In AbsenteeAdapter, the section suffix comes from `f_2.a(" - ", sectionText)`. Everywhere it appears, the helper seems to simply join its two arguments. For class "5" with section "A" the label should read "5 - A". With no section it falls back to an empty suffix. Relying on an unclear method from `androidx.appcompat.view` is fragile because it is not part of any API we control. I'll replace the call with `" - " + sectionText` and drop the import. The `== null` check on the result can never be true after concatenation. I'll leave that condition alone here, though, since the `sectionText == null` guard already decides whether there is a suffix.

The same swap applies in the other callers: the duration label "( 5 days)", the "started by … on …" text, the root-checker mount-line message, and the `"" + field` user profile texts. One edge case: `"" + null` yields "null". That is probably what the helper produced too, but it needs a check against the helper's behavior. A test should pin down "5 - A" versus "5" for the section label.